When a web view fragment's view is destroyed and recreated, such as returning from the back stack, the toolbar stops behaving correctly. Its back button and colors still act on the old, destroyed toolbar. Each new view should get a toolbar styling bound to its own toolbar.

Today `toolbarStyle` in `BaseWebViewFragment` is a `by lazy` property. It builds a `BackButtonToolbarStyler` around `binding.simpleToolbar` the first time it is read and then holds it for the fragment's whole lifetime. A fragment outlives its view, so after `onDestroyView` and a fresh `onCreateView` the cached styler still points at the old toolbar from the previous binding. The new toolbar never gets styled, and the old view is probably kept alive by that reference. `lazy` can't be reset, so I'm replacing it with a nullable backing field and a getter that creates and caches the styler on demand. In `onDestroyView` I clear the field before `super.onDestroyView()`, which ties the styler's lifetime to the view's.

`ScheduleListFragment` has the same bug with its `CollapsingToolbarStyler`, so it gets the same treatment. Other fragments that use a lazy toolbar style still need a look. One thing to keep in mind is that reading `toolbarStyle` when no view exists would touch `binding`, the same as it does now. A test should destroy and recreate a fragment's view and check that `toolbarStyle` then returns a new styler bound to the new toolbar.